When a callable source fails after its subscriber has already cancelled, the error goes to MenuHelper.onError instead of the standard RxJava global error handler. Installed RxJavaPlugins error hooks never see these undeliverable errors. They should reach RxJavaPlugins.onError.

In CallableFlowable, when the callable throws, the code calls onActionViewExpanded.throwIfFatal. It then checks deferredScalarSubscription.isCancelled(). If the subscription is cancelled, the error cannot be signalled downstream, so it goes to MenuHelper.onError. Otherwise it goes to audioData.onError. Routing to MenuHelper is the problem. It is unclear what that helper does with the throwable, and it is not the hook applications configure. Undeliverable errors should go to RxJavaPlugins.onError so a user-installed handler sees them.

The fix is small and I don't want to wrap or rework MenuHelper. I import io.reactivex.plugins.RxJavaPlugins, call its onError on the cancelled branch, and update the comment to match. The non-cancelled path still signals the subscriber as before. CallableSingle, UnsubscribeOnCompletable and ObserverHelper send the same kind of error through MenuHelper or RxErrorHandler, so they need the same swap. A test should install an RxJavaPlugins error handler, cancel before the callable throws, and check that the handler receives the exception and the subscriber gets no onError.